Tapping a navigation image on the number screens (main menu, or another number range) sometimes opens the target screen twice. It happens whenever no media player exists yet, so an extra copy ends up on the back stack and Back lands on a duplicate. These screens also never free their sound pool when they close, so the loaded clips keep holding native audio resources after the screen is gone. Each tap should open exactly one screen, and each screen should free its clip resources when it is destroyed.

Each navigation handler in ElevenToFifeteenActivity builds an Intent and checks whether mediaPlayer is null. If it is, the handler creates a player with MediaPlayer.create and calls startActivity inside that branch. It then releases the player and calls startActivity again with the same intent. The ZeroToFive, SixToTen and SixtennToTwenty handlers clearly have the second call after release. The main-menu handler probably does too, and I should confirm it. So on the null path the target activity launches twice, and on the non-null path it launches once. The fix is to drop the call inside the null branch and keep the single unconditional one after release. That leaves one launch per tap on both paths.

The same pattern appears in ZeroToFive, SixToTen, TenToFifty, SixtyToOneHundred and OnehundredToFivehundred, and all of them need the same fix. Separately, soundPool is loaded for these screens but is never released. I'll override onDestroy to call soundPool.release() before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the pool is probably built once per activity instance. Releasing it earlier would break clips when the user comes back to the screen. I still need to check that soundPool is always assigned before onDestroy can run, or the call would throw.

A test should tap each navigation view while mediaPlayer is null and assert that exactly one activity start is recorded, with none left after the first. It should also drive the activity through destroy and check that the sound pool is released.